Across the live-room custom layouts, child layout params are built inconsistently. Some views use `SmartCustomLayout.LayoutParams`, others use a bare `CustomLayoutParams`. Dimension, color and string lookups also go through several differently named helpers (`getDimen`, `getDimensionPx`, `getResColor`, `getColorValue`, `getResString`). We want every view under `SmartCustomLayout` to use the same margin-aware params type and the same set of resource helpers. Then layouts read alike, margins are handled uniformly, and the old duplicate helpers can eventually go away.

In `LiveCommentOfficialLayout`, init builds the layout's own params, the comment and official pages, the `ViewPager2` and the `LiveOfficialTabLayout`, each with `SmartCustomLayout.LayoutParams`. The pager's params get further configuration in an `apply` block. The comment and official layouts are never added as children here. `setupPages` gives them to the pager adapter, so their params are probably only meaningful to code that reads them as a SmartCustomLayout type. The pager and tab layout are real children, so the params type matters for how this layout measures and places them.

The goal is to standardise on `SmartCustomLayout.DefaultMarginLayoutParams`. In this file that is just swapping the constructor at each site. The widths and heights stay the same: MATCH_PARENT, WRAP_CONTENT and the tab height dimen. No resource-helper calls need renaming here. Sibling files such as `LiveOfficialBottomLayout`, `LiveOfflineNoNoticeView` and `LiveBottomLayout` get the same params swap. They also move to `getDimensionPixelSizeRes`, `getColorRes` and `getStringRes`, which means `setMargins`, `leftMargin` and `bottomMargin` must exist on the new type.

Things to check:
- Whatever configures the pager's params in its `apply` block, and anything that casts child params, still compiles against the new type.
- `setupPages` and `ViewPager2` don't depend on the old class for the page views. A RecyclerView-backed pager may replace page params anyway.

A test should confirm that the pager and tab layout still measure full width, with the tab at its dimen height and the pager's height behaving as before.